The pan/tilt/zoom buttons on the Ys PTZ control can leave the camera moving after the user lets go. If a parent view, such as a scroll container, takes the gesture over mid-press, the button never sees a release, so no stop is sent and the button stays scaled up. Separately, a quick tap can have its stop reach the camera before its start, which leaves the motion running. Every press should end in a stop, including a cancelled one. The stop should always arrive after its start, so the camera halts when the finger does.

Right now each ImageButton's touch listener in YsPtzControlViewGroup sends the START command on ACTION_DOWN and the STOP command only on ACTION_UP. When a parent intercepts the gesture, the child gets ACTION_CANCEL and not ACTION_UP. The listener then does nothing: the scale is never reset and ptzOption is never called with EZPTZActionSTOP. The camera keeps turning or zooming. The sector view does the same thing with its own ACTION_UP check, so it has the same gap and needs the same fix.

The second problem is in ptzOption. It spawns a fresh Thread for every call. START and STOP for one press run on two unrelated threads, and nothing stops the STOP request from reaching EZOpenSDK.controlPTZ first. On a short tap that race is real, and a STOP that lands before its START leaves the camera moving. The code already keeps SDK calls off the UI thread, and I want to keep that. The smallest change that also orders the calls is a single-threaded ExecutorService, held in a static field because ptzOption is static. Calls then run one at a time, in the order they were submitted. All submissions come from the UI thread, so that order is the order of the touch events. I'd rather not add locks or wait for START to finish on the UI thread; that would block input. One shared executor across all instances is fine, since these are short network calls and ordering across views does no harm. The thread never shuts down, but it is a single idle worker.

For the cancel case I treat ACTION_CANCEL exactly like ACTION_UP. It resets the scale to 1 and sends STOP for the same command. The comments that describe the press/release contract and ptzOption's threading need updating to match the new behaviour.

The tests should drive a press that ends in ACTION_CANCEL for a direction button and a zoom button. For each, they should check that the recorded commands are START then STOP for the same command, and that every child's scaleX is back to 1. The existing press helper can take the ending action as a parameter, so the release path keeps its coverage. Its wait for the STOP after the START also checks the ordering indirectly.